Request-parameter maps and small text helpers are spread over several near-identical utility classes in different packages. Each names the same operation differently: building a one- or two-entry map, adding two more entries before sending, reading an EditText. The dialogs have the same problem: separate "known" and "agree" confirm listeners, and more than one clickable-span wrapper that only forwards a click. I want one text helper with one consistent naming, one confirm listener shared by these dialogs, and one listener-forwarding clickable span. Every request, dialog and privacy link must behave exactly as it does today.

Right now AppUtils builds every request's parameters through app.common.StringUtils. It uses twoParamMap for two pairs and singleParamMap for one. fetchOrderList also uses putAndGetClient, which adds pageNum and pageSize to the map and returns the ApiClient, so the request call can be chained onto it. Other screens do the same jobs with their own classes: OutlineSupport, support.text.StringUtils and app.shared.base.util.StringUtils, each with names like hashMapOf, putAllParams or getTextValue. The two message dialogs here use separate types as well. The "我知道了" dialog uses KnownClickListener, the "同意" privacy dialog uses AgreeClickListener, and the privacy links are wrapped in ClickableSpanHolder around a PrivacyLinkListener.

The root cause is duplication, not a functional fault. Every copy does the same small thing under a different name, so a reader can't tell whether they differ. Any later fix would have to be made in several places.

I'll collapse the text helpers into a single final StringUtils under app.util. It will have an overloaded mapOf for one or two pairs and putParams for the add-two-and-return-client step. AppUtils then only swaps its import and the method names. I could keep the old classes as thin aliases that delegate, which would make each call-site move optional. But that keeps the naming drift alive and leaves several equivalent entry points. It's clearer to move the call sites, as AccountVerifyActivity, GiveStartCallback and GoodsDetailsActivity are doing alongside this. For the dialogs, a single ConfirmClickListener replaces both the known and agree listeners. A single ListenerClickableSpan replaces ClickableSpanHolder here and ForgetPasswordSpan elsewhere. The local variable names in the dialog code can stay as they are. The ConfirmClickListener import ends up listed twice. That is redundant but legal, and I can tidy it.

The semantics I have to preserve matter more than the renames. mapOf must return a mutable HashMap, because fetchGoodsDetail, fetchVerifyCode and updateUserInfo call put on the result afterwards. putParams must mutate the same map it is given and return ApiClient.getInstance(). fetchOrderList passes that same params object into requestWithLifecycle after chaining, so a copy would silently drop pageNum and pageSize. Values can be null, userId for example, and a HashMap accepts those. I still need to check that the old helpers did not filter or substitute empty values. If they did, the request bodies would change.

The dialog and span merges are where behaviour could actually shift. I need to confirm that KnownClickListener and AgreeClickListener forwarded to the passed listener in the same way. Any difference in dismissal or extra side effects would now be lost for one of the two dialogs. Likewise, ListenerClickableSpan has to forward onClick to the wrapped listener. Whatever ClickableSpanHolder did for link styling in updateDrawState needs to be carried over too, or the privacy links will look different. The span ranges and flags, SPAN_INCLUSIVE_INCLUSIVE over the computed left and right indices, stay unchanged.

Tests should pin down several things. Both mapOf overloads should yield exactly the given entries and a map that still accepts put. putParams should add both entries to the passed map and return the ApiClient singleton. The confirm listener should invoke the supplied callback from both the "我知道了" and "同意" dialogs. Clicking a privacy span should reach the PrivacyLinkListener built for that index.